The news web screen still calls shared helpers by their old forms: a short `v` logging call, an `add` method on the dialog queue, and a story-share model imported from a package named `f7` whose fields are named `stickerImageUri`, `backgroundImageUri` and `topColor`. The library now expects `KKDebug.verbose`, `dialogQueue.addDialog`, and `story.AddToStoryContent` with fields `stickerImage`, `backgroundImage` and `colors`. This screen needs to move to those forms so it builds against the library. The native story share and the error dialog must behave exactly as they do now.

This fragment logs in three places through `KKDebug.v`: the default video poster getter, `getShareUrlFromWeb`, and `shareNativeStory`. When a story share ends up with neither a sticker bitmap nor a background bitmap (that check also has at least one more condition), it queues an error dialog through `KKApp.dialogQueue.add`. It then calls `shareNativeStoryFinished()` in the web view and returns. Otherwise it builds a `StoryContent` from `f7`, passing `stickerImageUri`, `backgroundImageUri`, and a `topColor` list. That list holds the background top colour followed by the bottom colour. The library has moved on: the queue is being unified under `addDialog`, logging uses `verbose`, and the story model lives under `story` with clearer field names. Calling `topColor` a two-colour list was misleading anyway, so `colors` fits better.

For the model I plan to import `story.AddToStoryContent` under the alias `StoryContent`. That keeps every other use in this file unchanged and limits the edit to the import and the named arguments. Renaming every reference would add churn and no clarity. The named arguments still have to change to `stickerImage`, `backgroundImage` and `colors`. The URI values and the top-then-bottom order of the list stay the same. Whatever reads this model in the next dialog probably uses the new property names now, and that is worth a look.

The error path has to keep its order: queue the dialog first, then tell the page the share finished, then return. Otherwise the web side would hang waiting. The log messages stay the same text, including the allowlist flag in `shareNativeStory`. Only the method name changes.

The same migration reaches well beyond this file. Every caller that uses `add`, `enqueue` or `show` on `dialogQueue` should move to `addDialog`. That includes the settings, track list, search history, lyrics, playlist, podcast and session-error code. The debug tools presenter should turn save-logging on through `KKDebug.setSaveLogEnabled` instead of the `MediaLogger.enabled` flag.

Most of this is checked at compile time. A test is still worth adding for two things. First, a share with both bitmaps missing queues exactly one error dialog and still calls `shareNativeStoryFinished()`. Second, a successful share builds the model with both URIs and with `colors` in top-then-bottom order.